The view binding classes, FragmentHomeDrawerBinding among them, look up child views through a helper in the unnamed package. That helper also has inconsistent method names across files (findChildViewById in some, findView in others). They should use the standard androidx ViewBinding lookup, so every binding behaves the same way and depends on the supported library.

Right now bind() in FragmentHomeDrawerBinding calls ViewFinder.findChildViewById(id, rootView) for recyclerView and tvTitle. If either comes back null, it breaks out of the missingId block. Other bindings call ViewFinder.findView instead, so one concept has two entry points, both in a non-standard package. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById. It sits in the same library as the ViewBinding interface these classes already implement. Its argument order is reversed: rootView first, then the id. Getting that order right at every call site is the main thing to check.

The control flow stays as it is. The casts stay, the null checks stay, and id still records the first missing view, so the error path keeps reporting the same id. The import of Preconditions stays. Every other binding that imports unnamed.ViewFinder has to move too. After that I can check whether ViewFinder still has any users. A test should inflate the layout, check that both fields bind, and check that removing tvTitle makes bind() report R.id.tvTitle.